The search result "more" row sets its orientation and gravity with bare numbers (1 and 17). A reader has to already know Android's constant values to tell what layout is meant. The row's code should state its vertical stacking and centered content by name, with no change in how it behaves.

In its constructor, SearchItemMoreView inflates the more-item layout and finds moreText. It calls setOrientation(1) before finding moreText, and setGravity(17) after setting the background. These magic numbers are the values of LinearLayout.VERTICAL and Gravity.CENTER, so swapping in the named constants changes nothing at runtime but makes the intent readable. I bring in android.view.Gravity for the gravity constant. LinearLayout is already imported, so VERTICAL needs no new import.

I could keep the numbers and explain them in a comment, as some sibling classes do. Using the constant is better because it documents itself and a comment can drift out of date. The same cleanup is happening in SearchItemTitleView and the dialog classes, so this keeps them consistent. No test should be needed, because the values are identical. A quick check that the row still lays out centered and vertically is enough.